The renewal options picker dialog calls its picker library through opaque single-letter methods such as b(), d(), l() and j(). This makes the code hard to read and easy to break. It should use the library's readable method names, and show, dismiss, outside-cancel and the showing check should behave exactly as they do now.

Right now the dialog configures its picker builder with b(true).d(true). The close and submit buttons and dismiss() all call pickerView.b(), show() calls pickerView.l(), and isShowing() returns pickerView.j(). Where these names come from is unclear. What they mean I can only work out from how they are used: b(true) sets dialog mode, d(true) sets outside-cancelable, b() dismisses, l() shows and j() reports whether the picker is visible. Nobody can read the class without that mapping in their head. I'll switch to isDialog(true), setOutSideCancelable(true), dismiss(), show() and isShowing(). That matches the picker API the rest of the project probably expects.

The main risk is the builder mapping. If b and d are really the other way round, the dialog flag and the outside-cancel flag end up swapped. Both are set to true, so the result is the same either way, but I still want to confirm it against the library. Other files that use the picker with the same short names probably need the same cleanup. A test should check that submit calls onOptionsSelected with selectedMillis and then dismisses the picker, that close only dismisses it, and that isShowing tracks show() and dismiss().